The view binding classes look up child views through R.ViewId, and one uses R.ids. Neither matches the project's resource id class, so these bindings probably fail to compile. Every binding, including DialogClientDmenuBinding, should resolve its views through the standard R.id ids so the project builds again and views bind as before.

In DialogClientDmenuBinding.bind, each view is looked up by first storing its id in the local id and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so the first missing view can be named. The ids come from R.ViewId (ivClose, revMenu, stateView, tvOrder, tvTitle, viewGiftTop). The layout ids are probably generated under R.id, so R.ViewId is likely not a valid class. Sibling bindings have the same issue: DialogOnlineBinding uses R.ids and the others use R.ViewId.

The fix is to point every lookup at R.id and change nothing else. The store-then-lookup order, the break behavior and the variable names all stay as they are. I could add an alias class called ViewId, but that would hide the real problem. It would also drift away from what the layout resources define. I'll apply the same rename across all binding files, including other files not listed here. A comment in DialogNetworkCheckBinding still says R.ViewId and needs a look. A test should check that bind succeeds on an inflated layout and that removing a view reports its own id name in the exception.